The debug fragment keeps a few throwaway local variables that serve no purpose: the inflated view is stored only to be returned, and the tracking manager singleton is stored only to call one setter. This clutter should go, as part of a wider readability and lint cleanup, with behaviour left exactly as it is.

In onCreateView the fragment inflates R.layout.fragment_tk_debug with a null parent into a local named v and returns it straight away. In the "Tracking Enabled" CheckBoxItem callback it copies TKManager.getInstance() into a local m only to call setEnabled(selected) once. Neither local adds clarity, and static analysis probably flags both as redundant. I'll return the inflate result directly and call setEnabled on the getInstance() result inline.

I'm not touching the null parent passed to inflate, even though it is questionable. Changing it could alter how the layout params are applied, and this pass is meant to be behaviour-neutral. The callback still returns null and still throws nothing new. Nothing else in this file depends on the removed names. There is no real new behaviour to test, so the check is only that the debug screen still inflates and that toggling the checkbox still enables and disables tracking.